In the activity that shows the portal pages, the WebView field is named `WebView`, exactly like its class. That makes the code confusing to read. Inside the class, every reference like `WebView.loadUrl(...)` could be read as a static call on the type, and the cast `(WebView) findViewById(...)` sits next to a field of the same name. The field should follow normal Java lower-camel-case naming, and the activity should behave exactly as it does now.

Right now `MainWebActivity` declares `private WebView WebView;` and then uses that field everywhere. In `onCreate` it looks up the view by `R.id.main_webview`, enables JavaScript, sets the cache mode to `WebSettings.LOAD_DEFAULT`, and attaches a `WebChromeClient` and a `WebViewClient` that overrides `shouldOverrideUrlLoading`. In `loadData` it picks one of four portal URLs based on `type`. Java resolves the simple name to the field, so this compiles. But the field hides the type name inside the class, which is a readability trap. The cast `(WebView) findViewById(...)` and the callback parameter `WebView view` still refer to the type, which makes the ambiguity worse.

The fix is a plain rename of the field to `webView`, matching the existing lower-camel field `type`. I'll update every use: the assignment and settings calls in `onCreate`, and each `loadUrl` branch in `loadData`. I'm not choosing a new name like `mWebView`, since the other field has no prefix. I'm also deliberately not changing the `WebView` type in the cast or the `shouldOverrideUrlLoading(WebView view, String url)` parameter, because those refer to the class and must stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the file, including any parts I'm not touching directly, for remaining uses of the old name, because once renamed, a leftover `WebView.` would be read as the type and fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming the build and that each `type` value still loads the same URL.